Showing a file's banner icon crashes for some names and categories. A name like "" or "..." has no extension and throws an index error. When neither the extension nor the category gives a resource, the call throws a null pointer error. Lowercasing also follows the device locale, so on some locales (Turkish, for example) a known extension can miss the lookup. The lookup should never crash. It should fall back to the generic file icon and behave the same on every locale.

Today getBannerByFileName splits the name on dots, drops trailing empties and indexes parts[parts.size - 1] with no empty check. So "" or "..." gives index -1 and throws, as the existing comment admits. getFileBanner then applies !! to the extension result or getBannerByType, so a null or unknown category throws NPE. Both lookups, getBannerByFileName and the one in getThumbByFileName, lowercase with Locale.getDefault(). Under a Turkish locale "ICO" or "PDF-like" names with a capital I become a dotless ı and miss the map. For that reason I switch both lookups to Locale.ROOT rather than patching only the banner path.

For the empty case I use parts.lastOrNull() and return null. That matches getThumbByFileName's contract that null lets callers fall back to the category, and keeps the return type Int?. In getFileBanner I replace !! with a final elvis to R.drawable.icon_wenjian_qita. That is the generic icon getThumbByFileName already returns for extensionless names, so I'm not inventing a new default. The KDoc has to change to say it returns the generic icon. Tests should cover three things. getBannerByFileName("") and ("...") return null. getFileBanner("...", null) returns icon_wenjian_qita. An uppercase extension containing "I" resolves with Locale.setDefault set to Turkish.